Code that works with language choices (for example the new per-language, per-view-mode translation preferences) cannot easily ask a library feed for its issue, its own language, or the language it is translated into, in one shared form. It also cannot set that translation language back. This makes remembering and restoring a reader's translation choice awkward.

Right now LibraryFeed exposes issue() as a function and issueInfo() returning a TranslationLanguages.LanguageInfo. The chosen translation is a bare translationLanguage string. Callers that think in LanguageInfo.Entry values (code plus display name) have to convert by hand every time. I'll add a read-only issue property that delegates to issue(), so the lazy value stays the single source. I'll also add a languageKey built from issueInfo(), and a read/write translationKey that maps to and from translationLanguage rather than keeping a second field that could drift out of step with it.

There are edge cases. An empty translationLanguage must read as null, meaning untranslated, just like a null one. Assigning null clears it. Missing iso or name in issueInfo() becomes an empty string, because Entry probably needs non-null values. The display name comes from Locale(code).displayName. I still need to check that Locale is imported in this file. Tests should pin down the empty-string-to-null mapping, the setter storing only the code, null clearing the value, and languageKey's fallbacks.